In the contact picker, when a friend passed in as already chosen (as the share screen does) is removed from the selected row at the top, the friend's row in the list below stays checked. Picking that friend again then does not add them back. Removing a pre-selected friend should uncheck their list row and leave them free to be picked and returned as normal.

The activity receives the initial selection through the "extra_initial_selected_contacts" extra, so those ComparableContact objects are the caller's copies, not the entries held in comparableContacts. When a contact is removed from the selected grid, the code drops it from selectedContacts and calls setIsSelected(false) on that object only. For a contact that was picked in the list this is the same object as the list row, so everything matches. For a pre-selected one it is a separate object, so the list row stays checked, and tapping it probably treats the tap as a deselect, or otherwise gets out of step with selectedContacts. I will keep the existing removal and also look up the matching row with comparableContacts.indexOf(contact) and clear its flag when the index is not negative. A contact that is not in the list at all is then simply ignored. This relies on ComparableContact.equals matching on identity fields such as the user id, which I still need to confirm.

The test starts the picker with Alice pre-selected and the "添加好友" title, then clicks the first grid cell. It checks that the confirm button iv_right is disabled, since nothing is selected. It then picks Alice from the list, confirms, and reads the result extra. The result must hold exactly one contact, whose userId is Alice's. This pins down both that the list row is unchecked and that the friend comes back as one entry, not two.